In the run record upload code, the local variable that holds the minimum required distance for a run has the name optionsJson. It actually holds the gender-specific "miles" value from the plan data. The misleading name makes the pass/fail checks hard to read and review. The variable should have a name that says what it holds, and behaviour should not change.

In uploadOneRecord, the local optionsJson is set from planData. It takes "femalemiles" when gender equals the female string and "malemiles" otherwise, and both default to "1.0". Later the code parses it with Double.parseDouble and compares it against distanceMeters. If the distance falls below it, the result text gets the "distance not met" suffix and status becomes 2. Nothing about it is JSON. It is a numeric threshold string, and the name suggests a structure that is not there. I rename it to minDistance, which fits with the nearby speedRange, minSpeed and distanceMeters. I keep the value as a string and keep parsing it at the comparison, so the exact behaviour stays the same. That includes how an unparseable value from the plan behaves.

This is a rename only. The declaration, both branches of the gender if/else and the one comparison must all change together. Nothing else in the method reads the variable. The defaults, the order of the checks (short, slow, fast, pass) and the status codes stay as they are. Related files get the same kind of naming cleanup, such as clearer parameter and local names in the dialog, timer and message handler. None of them touch this method. A test should pin down that a record below the gender-specific miles value still yields status 2. It should also check that a non-female gender value still falls back to the male threshold.